In Calc__Binding08, the exceed-forma calculation uses the opaque locals `a` and `b`, so it is hard to see which value is the leftover and which is the clamped billable count. Give them descriptive names so the billing arithmetic can be read and reviewed, with no change in behaviour.

Right now the branch subtracts mkReadyForma from totalForma into `a`. It then clamps anything at or below zero to zero in `b`. Finally it divides `b` by perUnit, rounding up to whole blocks, to get exceedForma, and multiplies by price for exceedingAmount. The comment's example (7 formas, mrValue 4, perUnit 2 gives 3 extra formas and 2 blocks) only makes sense if you already know what `a` and `b` mean. I'll rename them remainingForma and billableForma. That describes their roles without touching the logic.

This is a pure rename, so the comparison, the zero clamp, the scale of 0 and RoundingMode.UP all stay exactly as they are. The perUnit-of-zero ArithmeticException also remains, as the comment notes. The same kind of cleanup is happening in the tax and summary classes. A test should pin down the comment's example, plus a case where mkReadyForma exceeds totalForma and exceedForma comes out as zero.